Small fixed string sets are built through an unclear helper, `q7.m_2.D`, at many call sites. Examples are the WELCOME/COMMIT filter in ListContentBuilder, the video MIME types, the call-end types and the game statuses. Readers can't tell what that helper returns. The sets should be built with the standard Kotlin library so the intent is obvious, and every check must match exactly the same strings as today.

In ListContentBuilder the filter predicate returns true when the item's id is in `list` and its `messageType` is one of "WELCOME" or "COMMIT". It builds that pair with `q7.m_2.D(new String[]{...})` and then calls `contains` on the result. The same pattern appears in other classes, for example ProcessIncomingMessage, VideoMimeTypes, CallEventHandler and GameStatusFlow. Each use only tests membership, and VideoMimeTypes stores the result in a `Set<String>` field. So the helper is a set-from-array builder with an opaque name.

I'll replace each call with `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import to each file. I'm not writing a local HashSet or using `Arrays.asList`, because `toSet` gives a `Set` directly and so fits the typed field. Membership checks only depend on `contains`, so order and mutability don't matter. A null `messageType` should still simply not match. Tests should confirm that WELCOME and COMMIT pass, and that APPLICATION and unlisted ids are rejected. The remaining unshown call sites still need the same swap.